The phone side sends the combined star and custom beverage payload to the wearable on a message path that is hardcoded privately in this class. The receiving side has to match the same string exactly. The path should come from one definition shared across modules, so the two ends cannot drift apart.

Right now WearableCommunicationUtil serializes the transfer object with Gson and calls sendMessage with ALL, a private constant in its companion object set to "/beverage/all". The wear module probably listens on that same literal and keeps its own copy. A typo or rename on either end would make messages vanish without any error. The shared library already provides a Constants object in com.evmetec.lib.util, so the path belongs there, where both apps can reference it.

I'll import Constants, send on Constants.PATH_BEVERAGE_ALL, and delete the companion object, since ALL is its only member. The shared constant has to keep exactly "/beverage/all" so the receiver's behaviour doesn't change. The wearable listener still needs a look, and it should switch to the same constant. A test should confirm the message goes out on Constants.PATH_BEVERAGE_ALL and that its value still equals "/beverage/all".